In the RecyclerView filter option list, single-choice selection sometimes fails after scrolling: tapping a chip can leave it looking unselected or in the default text color, because clearing the previously chosen option affects the wrong chip. The tapped chip should always end up correctly selected and highlighted.

The click handler in FilterOptionListRVAdapter flips the tapped chip through va.setSelection, using baseColor when selecting and baseDefTxtColor when deselecting. In single choice it then clears the option remembered in getClickOption() and remembers va instead. Because RecyclerView recycles views, the previously remembered Option may still be tied to the same chip view that now shows va. When that option is deselected, it probably resets that shared chip, undoing the selection just applied to va. I compute the new state once as select, before any view state changes, and reapply va's selection with the matching color right after clearing the previous option. Rebinding the previous option's view link on recycle would be cleaner in principle, but it reaches into binding code. Reapplying locally stays inside the click path. Tests should check that, in single choice, selecting A, scrolling so A's chip is reused, then tapping B leaves B selected with baseColor and A deselected. Multiple-choice mode and tapping the already remembered option do not take this path.